The lifecycle-binding helper for Rx request chains sits in `RequestHeaders`, a class whose name suggests HTTP header handling. People reading fragment code such as the prize list tabs cannot tell what the call does. The helper should be reachable under a name that says it ties a subscription to the screen's lifecycle, with unchanged behaviour at every call site.

Today `PrizeNotUserFragment.loadData` fetches unused prizes through `HttpRequest.getNotUsedPrizes`. It applies `ApiUrl.applySchedulers()` and then composes `RequestHeaders.bindLifecycle(getLifecycleProvider())` before subscribing to `onDataLoaded`/`onLoadError`. The binder has nothing to do with headers. The name misleads readers, and it makes the utility package harder to navigate. I am moving the helper to a class named for what it does, `LifecycleBinder`, in the same `base.lib.utils` package, and switching callers over.

The helper is used in many places. Some use it through `.compose(...)`, like the prize tabs and `PrizeFragment`. Others use `.as(...)`, like `NewFamousFragment`, `CategoryListFragment`, `ApplyAsTeaFragment` and `CallDetailFragment`. So the rename has to cover every caller in one go, and the signature must stay the same so both styles still compile. This file only needs its import and that one call updated. No behaviour should change. A compile of all modules is the real check, and afterwards I should search for any leftover `RequestHeaders.bindLifecycle` reference.